A request's retry behaviour is fixed today. Callers cannot choose the first socket timeout, how many retries a timeout allows, or how fast the timeout grows, because each retry always doubles it. Callers need to set all three per request, so that slow endpoints can wait longer or back off less steeply. Existing requests should keep doubling by default.

Right now `Request` keeps `timeoutMs`, `maxRetries` and `currentRetryCount`. When `retry` is called, it throws the error once the retries are used up. Otherwise it increments the count and adds `timeoutMs` to itself, so the growth is hard-wired to doubling. I could add three separate setters, but a small value object carrying the initial timeout, the max retries and a float multiplier keeps the three together and gives callers one thing to pass. So `setRetryPolicy` copies all three into the request.

I keep a `backoffMultiplier` field defaulting to 1. The retry step becomes `timeoutMs += (int)(timeoutMs * backoffMultiplier)`, so a request that never gets a policy still doubles exactly as before. A multiplier of 0 keeps the timeout flat. The int cast truncates, so fractional growth on small timeouts rounds down. The request subclass gets a thin `a(policy)` overload that forwards to the setter. A test should check that the default still doubles, that a custom multiplier scales the timeout as expected, and that `retry` rethrows once the configured retry count is exhausted.